The detail screen's test only checks that changing the ViewPager page directly is tracked. Users switch sections by tapping tabs, so that path goes unverified. The test should show that the right tab starts selected, that tapping a tab moves the pager, and that each section is tracked.

Right now the test starts MaintenanceDetailActivity on section 2, confirms the pager's current item, calls setCurrentItem(3) on the pager, and compares the tracked sections against "section 2", "section 0", "section 3". That exercises the pager but never the TabLayout, the control people actually touch. If the tabs were unwired from the pager, or the initial tab disagreed with the initial page, this test would still pass. I want the test to follow the user path instead.

I'll keep a reference to the activity from start(2) so I can look up both R.id.viewPager and R.id.tabLayout. I'll assert that getSelectedTabPosition() is 2 to match the pager, then select tab 3 with getTabAt(3).select() and check that the pager's current item becomes 3. I'm leaving the expected tracking list as it is. The middle "section 0" entry probably comes from the first pager or tab setup before the start section is applied. Keeping it pins that sequence, so the tab tap should add exactly one "section 3" event. This needs the TabLayout import.